On the health record screen, tapping the prescription button on a problem the user has just added does not reliably open medicines for that problem. The screen can receive another problem's name and state, or none at all, so medicines may end up listed or saved against the wrong condition. Each row's prescription button should open the medicines screen with that row's own problem name and state ID, including rows added during the session. I also want tests that pin this down, along with the existing quantity check for medicines and the title and date checks for documents.

The fragment's prescription listeners read the row's tag as an index and then look up oArrayPatientStateID and oArrayProblemName. An existing comment says those arrays come from the initial response, not from ProblemsList, so row i is only correct while ProblemsList keeps that response's order. Adding a problem like Migraine changes the list the rows are built from, while those arrays probably stay as they were. The new row's index can then point at another problem's entry or run past the end. The same lookup appears in two listeners, and both need the fix.

The row already holds what the click needs. ProblemsList entries carry getPPM_PatientStateID_FK and getPPM_DiagnosisName, so I read both from ProblemsList at the tag index rather than keeping the parallel arrays in sync. That way the row and its data come from one source and cannot drift apart. This only works if each parsed entry actually holds its state ID. In the response parser, I set PPM_PatientStateID_FK on the detail from the StateID the response names, before the existing isNumeric check. The StateID extra is still passed through Integer.parseInt, so that field must hold integer text. The parser's fallback to 0 for non-numeric IDs only covers istate_id, not this extra. The tag still falls back to "0" when it is missing, as before.

In the test, after Migraine appears in the list, I click its PrescriptionButton and check the started intent. ProblemName should be "Migraine", and StateID should equal the PPM_PatientStateID_FK that the fake backend's records hold for that diagnosis. That checks the whole path from response to row to extra.

While I'm here, I add two validation tests. For a medicine under Hypertension, saving with an empty quantity sets the qty field error to validation_qty and sends no 414 request. Entering "0" reaches the backend, which answers with "Please enter the quantity". The app shows the "Transaction failed " toast, and the medication count for StateID 5002 stays at 1 (probably Hypertension's state). For a document under Acute bronchitis, an empty title shows validation_title, a title without a picked date shows validation_date, and no 419 request is ever sent.